When the remote config value for "Ads_click" (or "Ads_first_click_inter") is empty or not a number, the splash fetch and the application-level config fetch both stop partway. The ad unit ids that come after the click settings, such as Banner_All and the interstitial id, are never read, and configLoaded is not set. One bad click setting should not knock out every ad unit. A bad click value should leave the existing click count as it is, and everything else should still load.

Right now SplashFetchListener, RemoteConfigListener and MainActivityCallback all call Integer.parseInt on the "Ads_first_click_inter" and "Ads_click" strings, and nothing catches the result. An empty or non-numeric string throws NumberFormatException and leaves onComplete, or the update callback, right after theme is set. The unit id assignments after the click block never run, nor does whatever sets configLoaded. The existing comments even say so.

I'm putting a try/catch for NumberFormatException around just the click block in each of the three places. On failure the current firstClickInter, clickCount and clickLimit stay as they were, and execution continues on to appOpenResume, bannerAll and the rest. I'm not wrapping the whole handler or substituting default numbers. A wide catch would hide other failures, and inventing a click limit would change ad pacing without anyone noticing. One partial case: if "Ads_first_click_inter" parses but "Ads_click" doesn't, firstClickInter is already updated while the click counts keep their old values. I think that's acceptable, but the catch comments should say what is kept.

The test should make Ads_click empty. It does this by reaching into FirebaseRemoteConfig's "defaults" map by reflection on the splash activity's instance, then presetting clickCount to 7. Next it runs SplashFetchListener.onComplete with a successful task and asserts that configLoaded is set, that interstitialAll holds the test id, and that clickCount is still 7. It then resets configLoaded and bannerAll, points the application's remoteConfig at the same instance, and repeats the checks through RemoteConfigListener using bannerAll. MainActivityCallback gets the same guard, but a separate test would need to cover it.